The "hide offline" option in the general settings has no effect on the contact list. When a buddy signs out and the user has ticked the option, that buddy still shows in the tree. Keyboard navigation still stops on them, and selecting still returns them. The list should leave out offline buddies while the setting is on and show them again when it is turned off. Selection and scrolling should agree with what is drawn. Otherwise the setting looks broken and the list fills with contacts nobody can reach.

Today the tree keeps its own `hideOffline` field, set when the sort and show options are pushed in, but nothing ever reads it. `getSelected`, `handleKey` and the paint loop all walk the model directly with `m.size(true)` and `m.getItemAt(i, true)`. That means every open entry is drawn and selectable whatever its status. Keeping a cached copy of the flag also risks it going stale against the preferences the settings form writes.

I want one helper that builds the visible rows from the model. It reads `isHideOffline()` from the manager's prefs each time. When the flag is on, it skips any `ItemView` whose status is `Status.OFFLINE`. Anything that isn't an `ItemView` (group headers, probably) always passes through. A null model yields an empty vector, which covers the null checks the callers did before. Selection, the key handler's row count and drawing all go through this same list, so the `selected` index always refers to a row that is actually drawn. I drop the field and its assignment in the options setter rather than keep two sources of truth.

One thing I accept: when the setting flips, `selected` may now point past the end or at a different row. `getSelected` bounds-checks against the filtered size and returns null past the end rather than failing. Rebuilding the vector on each call is cheap enough at contact-list sizes. A test should sign a buddy out, then read the tree through `getSelected` while stepping with the DOWN key. It should check that the buddy is present with the setting off and absent with it on, then restore the setting and the buddy's sign-in.